The string-fallback form of ColorTools.parseColorOrDefault is hard to tell apart from the overload that takes a ready-made int default, and it is being retired in favour of a clearly named variant. The order-confirmation product adapter's service tag must keep drawing its background and stroke colours with black as the fallback.

In SureOrderProductInfoAdapter, the service row's tv_tag background is built with DrawableTools.createSolidStrokedDrawable. Both its solid colour (getTitle_tag_bg) and its stroke colour (getTitle_tag_stroke_color) go through ColorTools.parseColorOrDefault with the string fallback "#000000". Elsewhere, parseColorOrDefault is also called with an int default, such as HomeStyleUtil.getDefaultThemeColor. Two overloads that differ only in whether the fallback is a hex string or an int are easy to mix up, so the string form is getting its own name, parseColorOrFallback. Only the name changes here. The fallback literal, the 2.0F stroke width and the text colour set through ZljUtils.colorUtils().parseColor all stay as they are.

Every other caller that passes a string fallback needs the same rename. Callers that pass an int default, like the bessel colour in HomeUIBannerIconModel, keep parseColorOrDefault. A test should check three things: a null or unparsable tag background or stroke colour still comes out as opaque black, a valid hex string is used as given, and the int-default overload behaves as before.